The record dialog's restart block still passes arguments of the old RecordState and RecordType types. The dialog now takes a programme and a recording entry, and those old types are going away, so the block no longer matches the dialog's signature. Recomposition of the dialog needs to call it with the current argument types.

In this Kotlin file, RecordSectionUpdate is the restart block for SettingsScreenKt.recordDialog. It holds the title, a RecordState, a RecordType, the loader, onPicked, onChange, onDismiss and the changed mask. Its invoke calls recordDialog again with keyOf(changed or 1). recordDialog now takes a Programme and a RecordingEntry. RecordState and RecordType are being deleted along with that move, and the dialog's options become RecordOption values carrying an end time and a title. So this class no longer compiles against the dialog.

I am moving the restart block into its own Java class in the same package. It keeps the same name and the same argument order, and its fields are typed Programme and RecordingEntry. The third callback becomes onStop. It must return Unit.INSTANCE and keep the changed | 1 key. It should stay in the same package, because callers probably construct it by name. A test should recompose the dialog and check that it is called again with the same programme, recording and callbacks.